The SDK wrapper reports every result to the game through its callback with bare integers, such as 1 and 0 for init, 1, -2 and 0 for login, 1, 2 and 0 for recharge, and 100 to 105 for extra data. These values are repeated across many callbacks. Nothing ties them to a shared definition the game side can rely on, and some callback parameter names (param1, param2, i) say nothing about what they hold.

I want the wrapper to use named result codes and readable parameter names. The numeric values the game receives must not change.

Today the wrapper passes literal numbers to every callback on mCallback. Init reports 1 or 0 to OnInitResult. The login, switch-account and relogin paths set mLoginparams.code to 1, -2 or 0. The user-center path also sets it to 1. The three account events 1004, 1005 and 1006 each call OnLogout with 1, and so does the explicit logout. Recharge sends 1, 2 or 0. Exit sends 1 or 0 depending on the Boolean the SDK hands back. OnExtraData uses 100 for general action results, 101 for device info, 102 for metadata, and 103, 104 and 105 for share success, cancel and failure. The same number sometimes means different things: 1 is success for init, login, logout and recharge, and "accept" for exit. Nothing in the file explains this beyond the call sites.

The cost is readability and drift. The game side has to match these values exactly. With a number copied into a dozen places, a typo or a changed meaning in one spot would go unnoticed. I want every code to come from one named set, Consts.UNISDK. I need to check that set for each name I plan to use and add any that are missing: INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAILED, LOGOUT_SUCCESS, RECHARGE_SUCCESS, RECHARGE_CANCEL, RECHARGE_FAILED, EXIT_ACCEPT, EXIT_CANCEL, ON_EXTRA_ACTION, ON_EXTRA_GET_DEVICE, ON_EXTRA_GET_META, ON_SHARE_SUCCESS, ON_SHARE_CANCEL and ON_SHARE_FAILED. Their values must equal the literals they replace. This is a naming change, not a protocol change.

I considered private constants inside the wrapper, since every use is here. But the game side has to agree with these values. A shared constants holder is the natural place for that, and it keeps one source if another wrapper ever needs the same codes. I considered an enum and rejected it, because the callback signatures take plain ints and the values cross into the game as numbers.

Some mappings need care. The share listener's onTerminate reports the cancel code 104, not the failure code, and the missing-image branch reports the failure code 105, so those must map to ON_SHARE_CANCEL and ON_SHARE_FAILED respectively. Recharge cancel is 2, while login cancel is -2, so the two need separate names rather than one shared "cancel". The relogin path covers both 1007 and 1002. The user-center path on OPEN_USER_CENTER with code 2 also reports login success, so both must use LOGIN_SUCCESS. The SDK-side codes that are compared (0, -1, 2, 1000, 1002, 1004 to 1007) are inputs from the SDK, not our outputs, so I leave them as they are.

While I'm here I'll rename the anonymous callback parameters. In the union listener, param2 becomes data. In exitGame, param1 becomes data. In both share listeners' onError, i becomes code. The log text and message strings stay the same. A few neighbouring helpers get the same tidy-up. In one, an Android-ID lookup and a shell-exit check return their value directly instead of through a temporary. In another, an SDK-version check reads Build.VERSION.SDK_INT inline. In that first one and in a third, local variables named with an m prefix, as if they were fields, are renamed. None of these change behaviour.

A test should pin the exact integers each path delivers: init success and failure, login, switch and relogin success, cancel and failure, each logout trigger, recharge success, cancel and failure, exit accept and cancel, and every OnExtraData variant including onTerminate. Asserting the constants' values directly against the old literals would catch any accidental change in one place.